The generated serializers decide whether to write each default-valued field by calling an encoder method with an unreadable name, ooOOoOoo(). Nobody reading TimelineEntry4 or the other serializers can tell what that check means without looking it up. The method should carry a descriptive name that says it controls whether default values get encoded, used the same way in every serializer.

In TimelineEntry4's writer, media, tweet and timelineItem (elements 4, 5 and 6) are each guarded by output.ooOOoOoo() OR'd with an equals check against a freshly built MediaEntity, Tweet2 or TimelineItemInfo. The comment above them already explains the intent: write the field when the encoder asks for defaults, otherwise only when it differs from the default. The method name is the one part that hides this. I'm renaming it to shouldEncodeDefaults, which matches what the comment describes, instead of adding a wrapper or an inline comment at each call site. A wrapper would leave two names for one thing.

The rename has to reach the CompositeEncoder declaration and every implementation, along with all callers. That includes TimelineModule, JsonConversationContext, JsonTrendPostTimeline, PasswordEntrySubtaskInput, JsonListSettingsInputData, JsonDMQuickReplyOption and UpdateNotificationMuteStateEvent, plus comments that mention the old name. Behaviour must not change: the conditions and element indices stay as they are. A test should encode a default-valued TimelineEntry4 with defaults on and off, check that elements 4 to 6 appear or are skipped accordingly, and confirm the round trip gives back equal values.